The database class exposes nine identical static accessors (getCallbacksA through getCallbacksI). Each returns the same mCallbacks list for the open-helper delegate. The letters mean nothing, and the delegate mixes them at random across its null check, size read and element fetch. That makes the callback dispatch hard to read and easy to misedit. The class should expose one clearly named accessor for the callback list.

Today DriveQuesDatabase_Impl has nine static methods, getCallbacksA to getCallbacksI, and every one returns impl.mCallbacks. DriveQuesDbOpenHelperDelegate uses them in onDestructiveMigration, onCreate and onOpen. Each of those runs the same pattern: a null check, a size read, then a get(i) per callback. Each step goes through a different letter, with no order to it. onOpen even reaches for getCallbacksC. Nothing in behaviour depends on the letters. The only need is a public way in for the delegate to reach the protected RoomDatabase state. The extra names are noise, and a reader has to check each one to confirm it really returns the same list.

I'll collapse them into a single getCallbacks(impl). I'll leave setDatabase and initInvalidationTracker alone, since they do different things. I'll keep the static-accessor style rather than making mCallbacks public, which keeps the delegate's access narrow. Every call site in the delegate has to switch to the new name. Any other caller of the lettered methods probably needs the same update, so I'll search the project. Behaviour must stay identical, including the null guard when no callbacks are registered. A test should check that onCreate, onOpen and onDestructiveMigration each reach every registered RoomDatabase.Callback, and that a null callback list causes no error.